ActionDispatcher uses raw literals for Android framework values. It sets the bottom-sheet layout gravity with the number 80 and looks up the keyboard service by the string "input_method". Comments are the only thing that explain what these mean. The literals should become the platform's named values so the code reads clearly and stays correct. Behaviour must not change.

Today, ActionDispatcher adds the share/plan panel to its container with FrameLayout.LayoutParams(-1, -2). It sets the panel's gravity to the bare integer 80, and a comment explains that 80 means bottom. In case 11 it casts the target to DarkStatusBarActivity and calls getSystemService("input_method"), again with a comment saying which constant that string is. Both values equal Gravity.BOTTOM and Context.INPUT_METHOD_SERVICE, so using the named constants changes nothing at runtime. It does let the comments shrink or go away.

This needs imports of Context and Gravity. The -1/-2 layout params already have an explanatory comment, and I'm leaving them as they are in this change. The same cleanup is happening in sibling classes: UiTaskRunnable's IME lookup, the Player command and track-type numbers, View.VISIBLE, and Intent.FLAG_ACTIVITY_NEW_TASK. No new tests should be needed. An existing check that the panel sits at the bottom and that the IME manager resolves would still pass.